The media view's video playback builds its media source through an opaque ExoPlayer class named `d` and its method `a`. That ties the code to one specific shape of the library and makes it unreadable. Video ads should be built through ExoPlayer's public progressive media source API instead. The view should still play the ad's video URL muted, and it should still tolerate a missing URL.

Right now MediaView wraps a DefaultDataSourceFactory in a class imported as `com.google.android.exoplayer2.source.d`. It then calls `a(...)` on that object with the item from the local MediaItem.Builder. The names say nothing, and they depend on an internal layout of the library that I'd rather not rely on. The public equivalent is ProgressiveMediaSource.Factory, built with the same DefaultDataSourceFactory(context), and its createMediaSource takes a library MediaItem. The builder in this file probably produces a different MediaItem type from the one the factory expects, so I can't pass the built item straight through. I'll take its `uri` and hand it to com.google.android.exoplayer2.MediaItem.fromUri, fully qualified to avoid clashing with the local MediaItem name.

The null-URL case needs a check. The builder deliberately sets a null uri instead of calling Uri.parse on null, but I still need to confirm how fromUri and the factory behave when given a null Uri. Other files that used the same opaque source class will need the same swap, and the build dependency has to expose ProgressiveMediaSource. A test should pin two things: a valid videoUrl reaches setMediaSource as a progressive source with that URI, and the volume still starts at zero.